The Outlook COM wrapper classes import their interface types (Application, Session, ClassProperty and the rest) from many differently named packages, such as integration.windows.automation.office, platform.windows.office.outlook and external.windows.com.outlook. They should all refer to one shared Outlook API package, so the wrappers agree on the same types and stay easy to find and maintain.

This wrapper calls fixed vtable slots on a COM dispatch interface. It pulls Application, ClassProperty, CopyLike, Exporter, FolderInterface, ResponseStyle, Session and ShowOn from com.evnorex.personal.integration.windows.automation.office. Its sibling wrappers take the same-named types from other roots. OfficeCollection even spells out com.evnorex.personal.platform.windows.com.outlook inline in its return types. Because the scattered packages hold types with matching simple names, a wrapper's return type may not match the interface another wrapper expects. I am gathering everything under com.evnorex.personal.outlook.api. I am not adding aliases or re-exports in the old packages, because those would keep the duplicates alive.

For this file, only the eight imports change. The vtable calls and method bodies stay as they are. Every type used here must exist in the new package with the same simple name. The fully qualified references in sibling files must move to the same package, or the types will clash. The test that matters is that the whole module compiles, with every wrapper still assignable to its interface.